The question list screen extends the recycler base fragment as a raw type. Its adapter factory takes a plain BaseInfo and casts it to MineMoreCommon, so a wrong payload only fails at runtime. The recycler base fragment now carries its data, adapter and presenter types, and its lifecycle hooks have changed. This screen should follow it so the compiler checks the data type and the screen keeps working.

MyQuestionFragment extends RecyclerFragment raw and overrides createAdapter(BaseInfo), casting to MineMoreCommon inside. The comment there says the cast throws if the presenter delivers anything else. It also overrides onLazyInit to set the title text and attach the title-bar click that calls onErrorClick. The sibling fragments (push messages, attention questions, live forecast, inventory set) are all moving to the parameterised RecyclerFragment<Data, Adapter, Presenter>, and their lazy hook becomes the public onLazyInitView. I'll declare RecyclerFragment<MineMoreCommon, RecyclerAdapter<MineMoreCommon>, RecyclerPresenter>, change createAdapter to take MineMoreCommon and return RecyclerAdapter<MineMoreCommon>, and rename the lazy override to onLazyInitView, calling super with the same bundle. The old (MineMoreCommon) cast becomes redundant but does no harm. The Javadoc about the cast is stale and I should update it.

I'll make onActionClick package-private instead of private, as the siblings do with their click handlers. The call site still uses a method reference and the behaviour stays refreshNow. A test should check three things: a MineMoreCommon payload builds the question adapter, the title shows my_questions after lazy init, and tapping the back button still triggers refreshNow. I still need to look at how onErrorClick is declared here, and at any callers of onLazyInit elsewhere that might break.